The Dagger factory classes in this module still import Fragment and FragmentActivity from the old android.support.v4.app packages. This no longer matches the AndroidX fragment classes the rest of the app uses, so the build breaks or mixes type hierarchies. In several switch cases they also reach into a provider's internal `instance` field, which fails whenever the provider is not a plain instance holder. The factories should compile against AndroidX and obtain bound values through the ordinary provider API, so that any provider implementation works and the wiring survives changes to how bindings are supplied.

Right now SubscriptionMixinViewModel_Factory imports the support-library Fragment and FragmentActivity. In cases 3, 4 and 6 of its switch it casts a provider field (clockProvider or uiThreadExecutorProvider) to InstanceFactory and reads `.instance` directly. The comments already admit the weakness: the cast fails unless that field really is an InstanceFactory holding an Optional or a Fragment. Any wrapping, such as a DoubleCheck or a delegating provider, would throw ClassCastException. The sibling factories for account components, process initializers and Glide cleanup use the same pattern, so the fix has to go across all of them together.

The least invasive fix is to call `get()` on the provider and keep the existing value casts to Optional or Fragment. For an InstanceFactory, `get()` returns the same stored instance, so behaviour does not change where the old code worked. It also works for every other Provider. I could instead guard with an instanceof check and fall back, but that keeps the reliance on internals for no benefit. The other casts to concrete factory types, like SplitInstallModule_ProvideContextFactory and MediaModule_GlideTracing_Factory, call methods such as get_2 that only exist on those types. I am leaving them alone, because this task is about the instance reads.

Switching the imports to androidx.fragment.app is necessary because the Fragment handed to these factories is now the AndroidX type. The cast in case 6 would fail against the old class. I will check that nothing else in the file depends on support-library types. Where the InstanceFactory import becomes unused it can go, as in the Glide factory. In this file it may still be referenced elsewhere, so I need to check before removing it.

Edge cases stay as they are. An absent Optional still falls back to the local WorkManagerFacade in case 3, and an absent flag still means false in case 4. The `getClass()` null check still throws if the chosen facade is null. A test should build each case with a non-InstanceFactory provider, for example a lambda provider returning Optional.of a configuration and Optional.absent. It should assert that the correct facade or flag value results with no ClassCastException, and that case 6 accepts an AndroidX Fragment.